Photos taken in the camera screen come out rotated wrong on some devices. They are always turned a fixed -90 degrees, which only suits certain sensors, and on some phones it goes wrong for the front camera. Also, some devices throw on the fixed 640x480 portrait parameters and the camera screen crashes. Photos should come out upright, and the screen should keep working.

Right now changePhoto rotates every captured bitmap by a hard-coded -90 degrees. That assumes one sensor mounting, but the rotation a camera needs depends on the device and on whether it is the front or back lens. I'll rotate by the actual sensor orientation instead. I choose the camera id the way the rest of the class does: findBackCamera when cameraType is 0, findFrontCamera when it is 1, and 0 otherwise. If the lookup returns -1, I fall back to id 0. Then I read a CameraInfo and use info.orientation. A full display-rotation calculation would be more exact. But the activity forces portrait, so the sensor orientation alone should be enough. I should still check whether the front camera needs its mirror handled on the devices we care about.

The second problem is camera.setParameters. It throws a RuntimeException when the device rejects the 640x480 picture size or the "orientation" key. The surrounding catch only handles IOException, so the exception escapes. I'll wrap just that call in its own catch, so the preview still starts with default parameters. A test should check that photos are upright with both the back and front cameras, and that the screen still opens when setParameters fails.